In the list activity that hosts either the GogoTalk list or the small-video list, the field holding the list fragment is called gtFragment. That name suggests it only ever holds a GogoTalk fragment, but when fromType is not 0 it holds a SmallVideoFragment. I want the field to have a neutral name that matches what it really holds. Behaviour should not change.

Right now initFragment looks up the fragment already in R.id.fl_content. If one has been restored after re-creation, it keeps that fragment and returns. Otherwise it creates GogoTalkFragment.newInstance when fromType is 0, or SmallVideoFragment.newInstance otherwise, then adds, shows and commits it. The field behind all this is typed as the general ListFragment but named gtFragment, which reads as GogoTalk-only and misleads anyone working on the small-video path. Renaming it to listFragment matches its declared type and both branches. I'm not changing the type or splitting it into two fields, because the activity only ever holds one fragment in fl_content.

This is a pure rename. The early return and the now-redundant null check after it stay as they are, and the creation arguments do not change. The field is private, so callers outside this class can't depend on it, but I still need to check every reference inside the class so that nothing still uses the old name. No new test is needed beyond the existing behaviour: the right fragment type for each fromType, and no duplicate fragment added after re-creation.